GroupBalances' serializer opens its structures through the encoder's and decoder's unclear short method `a`. Other model serializers use the same pattern. Start structures through the standard `beginStructure` entry point in every model serializer, so the code is readable and compatible with encoders and decoders that only implement the standard API.

Today `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)`. `serialize` gets its writer by calling `encoder.a(serialDescriptor)`. The results are used directly as `Y4.a_2` and `u_2`, whose methods `x`, `u`, `r` and so on do the real work. That ties GroupBalances to a short-named entry point instead of `beginStructure`. Moments and MomentItem already call `beginStructure`, but they take its result as `u_2` directly. I want one uniform shape everywhere: call `beginStructure`, then adapt its result with `Y4.a_2.of(...)` or `u_2.of(...)`. Changing the local variable types of the rest of the method would ripple much further, so I keep them as they are.

The rest of each method stays as it is: the lazy serializers, the check on `x(serialDescriptor)`, and the default comparison against `t_2.K`. The same edit applies to Me, GroupMember, GroupInfo, InviteStats, Person, Post, PlanItem, Moments, MomentItem, Tx, AppInfo and probably further files. I still need to check that the `of` adapters exist and wrap without copying state. A round-trip test of GroupBalances, with both default and non-default `net`, should produce the same output as before.